Every activity, dialog and test casts the result of findViewById to a specific view class by hand, such as ImageButton, TextView, ListView, Chronometer or Button. Since the platform's findViewById is generic, these casts are redundant noise, and lint or the IDE flags each one. Remove this clutter across the app and its tests without changing behaviour.

Right now PreGameActivity.onCreate wraps each findViewById call in an explicit cast: the three mode buttons and the music toggle to ImageButton, and the games-played and score fields to TextView. MainMenuActivity, ScoreboardActivity, LoadScoreboardActivity (including its adapter's getView), MyAlertDialog, GameActivity and AppTest follow the same pattern. Because findViewById has a generic return type, Java infers the type from the assignment target or from the return type of the enclosing method, so every one of these casts can go. I'm not touching the cast on inflater.inflate in getView, since inflate returns a plain View.

Removing a cast keeps the same unchecked runtime cast. It just happens at the assignment instead of in the source, so a wrong layout type still fails with a ClassCastException. For this to compile, the build has to target an SDK level where findViewById is generic, which is probably already true but still needs a check. In AppTest, the view and loadList helpers rely on their declared return types for inference, and the toggle local uses its ImageView declaration. The existing AppTest assertions on scores, the music toggle drawable and the load list should keep passing unchanged. That is the test coverage this cleanup needs.